In the slide-image activity, the field holding the shared favorites database manager is called `adsHelper`. It has nothing to do with ads: it is `FavoritesDatabase.Manager.INSTANCE`, opened in `onCreate`, closed in `onPause` and `onDestroy`, and reopened in `onResume`. The activity also holds real ad fields (banner, interstitial, ad counters), so the name misleads anyone reading the lifecycle code about what is being opened and closed. The field should be renamed so it plainly says it is the database manager. Its comments should match, and behaviour must stay exactly as it is.

The activity stores `FavoritesDatabase.Manager.INSTANCE` in a private field named `adsHelper`. In `onCreate` it is assigned and opened with the application context. In `onPause` it is closed if `isClosed()` is false. In `onDestroy` it is closed if it is non-null. In `onResume` it is fetched again if null and reopened unless it is already open. The field sits next to `bannerAd`, `interstitialAd`, `adTrigger` and similar fields, so the name suggests it belongs to the ad machinery. That makes the open/close pairing harder to follow. The fix is purely a rename, to `dbManager`.

I could drop the field entirely and call `FavoritesDatabase.Manager.INSTANCE` at each site. But `onResume` checks the field for null, and the `onPause` doc comment relies on `onCreate` having set it. Keeping a field keeps that structure intact and keeps the change small. I also keep the separate `favoritesDb` instance as it is. Whether the two overlap is worth a later look, but it is out of scope here.

Every reference has to move together: the declaration, the two lines in `onCreate`, the null check and close in `onDestroy`, the `isClosed`/`close` pair in `onPause`, and the four uses in `onResume`. The two comments that name the field, the block comment in `onCreate` and the doc comment above `onPause`, should name it the same way, or they will point to something that no longer exists. Because the field is private, nothing outside the class can refer to it. I will still search the class for any leftover `adsHelper` so a missed use is caught by the compiler rather than left as a stale comment. The matching cleanups in the adapters, where `mediaItem` is inlined or becomes a clearer local name, are the same kind of tidy-up and do not interact with this file.

No behaviour changes, so the only test concern is that the lifecycle is unchanged. A test should pin down the following. After create the manager is open. After pause it is closed. After resume it is open again. Destroy closes it without throwing even after a pause has already closed it, since `onDestroy` only checks for null, not for closed.